The like and favorite count updates in the video details fragment end in stray double semicolons. The code compiles, but the extra empty statements are noise that linters flag. The statements should be tidied while the local count adjustments behave exactly as they do now.

In the switch that handles the action result, each of the four cases adjusts a count locally. Cases 1 and 2 raise or lower the up count and check or uncheck rbZan. Cases 3 and 4 do the same for the favorite count with rbFavorite and send the favorite broadcast. Every setUpCount and setFavoriteCount call ends with ";;". Java treats the second semicolon as an empty statement, so nothing breaks, but it reads like a typo. I only drop the extra semicolon and leave the arithmetic, the checkbox calls and sendBrocastFavorte untouched. I also leave the odd spacing inside some calls, to keep the change minimal.

This fits a wider cleanup that inlines single-use locals in other fragments. There is no behavior to test, so the check is that it compiles. Any existing test still expects 5 to become 6 on action 1 and 4 on action 2.